The text-fitting code in LevelFour copies boxWidth into a local, desiredWidth, that is used only once. The scaling should read straight from boxWidth, with no change in behaviour, so that the sizing is easier to follow. This goes with similar small tidy-ups elsewhere.

Right now the method sets the paint to size 10 and measures the text. Between those two steps it copies boxWidth into desiredWidth, then divides that by the measured width, times 10, to get the proposed size, which it clamps to [min, max]. desiredWidth is never used again and adds nothing but one more name to track. Using boxWidth directly in the division gives the same float result, since it was a plain copy. The surrounding comments already talk in terms of the box width, so they still hold. The other cleanups in the same sweep, such as the redundant "+ 0" in HealthDisplay and the extra int cast in LevelOne, are the same kind of noise removal.

The edge cases stay as they are. Empty text measures 0, the division gives Infinity, and the clamp returns max. If boxWidth is 0 and the text is empty, the result would probably be NaN, and that path is also unchanged. I am deliberately not changing behaviour here. A test should check that a 300 px box with text 60 px wide at size 10 gives size 50 before clamping, that empty text gives max, and that the results are clamped to min and max.